Deleting a chat from the chat list leaves it on screen until the server call and the list reload finish, so it seems the delete did nothing. The deleted chat should vanish at once, and it should reappear if the delete fails.

Today, `clear` with `removeFromList` launches on the store's scope. There it calls `deleteConversation` and then `syncList("chats")`, and all of it is wrapped in a `runCatching` that quietly swallows any failure. The row stays in the chats list until the resync finishes, which is why the delete feels slow. I don't want to remove the chat from the synced list itself, because the sync engine owns that list and a later sync could fight with my edit. Instead I add the id to the holder's `hiddenIds` set before the launch, and the list rows filter that set out through `FilteredItemsProvider` kind 0.

If the delete or the sync throws, I take the id out of `hiddenIds` in `onFailure` so the chat reappears. Clearing history, where `removeFromList` is false, must not hide anything. On success the id stays in the set. That is probably harmless because the chat leaves the synced list, but it needs a look. A test should check three things. A delete hides the row at once. A failed delete brings it back. A clear leaves `hiddenIds` untouched.